IndexedIterator in the location code depends on a generic iterator base class and a bounds-message helper from separate utility packages. The location module should stop depending on those packages and build on the iterator base the location library already provides, while keeping the existing construction checks.

Today IndexedIterator extends IteratorBase and passes 1 to its super constructor. When index falls outside 0 to size inclusive, it throws IndexOutOfBoundsException with a message built by Bounds.indexMessage. Those two imports are the only reasons this class needs the checks and iterators packages. I want to drop both dependencies and extend zzfa from the location library instead. The name is unclear, but it is the base that fits. Because zzfa is built with no arguments, the super(1) call goes away. Whatever that argument controlled in IteratorBase probably needs a quick check, so I know nothing relied on it.

The range check stays exactly as it is. The exception is still IndexOutOfBoundsException, but it now has no message, since I don't want to keep the Bounds helper alive only for its text. I still need to check that zzfa declares the methods subclasses expect, such as hasNext and next, and that other users of IteratorBase in this module are moved too. A test should confirm that index -1 and index size + 1 throw, and that 0 and size are accepted.